TagAttribute, and many sibling interfaces that share the same schema type system, look up handles that the current compiled schema resources probably no longer contain. Class initialisation then fails, so every use and every Factory method breaks. Every interface should resolve its type against the current resources.

TagAttribute sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sBC11EC39BC6B31B96ECB146561CA9F4C" and then calling `resolveHandle("tagd7c2attrtypetype")`. The handles appear to contain a hash fragment. That fragment probably no longer matches the compiled resources, so the lookup misses. The javadoc already says a missing type system makes every use of the interface fail. I am keeping the same type-system name and the same `resolveHandle` pattern, and I will point TagAttribute at "taga0f6attrtypetype". I could switch to a lookup by QName, but that would drift from how every other interface here is written, and the handle is what the resources index by.

The handles must change as a set. DataAttribute, CheckConstraint(s), Description, DescriptionAttribute, UniqueGroups, AttributesDocument, PreScript, ReferencingRoles, Color, Colors, Contexts and probably others all read from the same system. If I miss one, it fails only when that class is first touched, so the failure is easy to overlook. A test should load each interface, check that `type` is not null and has the expected name, and call a `Factory.newInstance` on each.